The Robolectric tests that put login state, access tokens or the phone number into stored preferences can hang. They write those values by blocking the main thread, and the app may be partway through its own preference write there. Tests should seed stored preferences reliably without hanging.

Right now each test wraps its prefStorage writes in runBlocking on the main thread. That covers setIsLogin, setAccessToken, and setPhoneNumber in the live-pay test. If the app has already begun a write on the main thread, that write has to finish there. Blocking the thread leaves the looper unable to run it, so the test can deadlock. I'll add a shared helper to BackendTest, next to idleUntil, that takes the suspend write. It launches the write on Dispatchers.IO and keeps the main looper pumping with idleUntil until the write completes. It then awaits the result so any exception still reaches the test. Every call site switches to the helper, and the now-unused runBlocking imports go away.

Simply moving runBlocking onto a different dispatcher would not help, because the main looper would still stand still. The SplashActivityTest cases also need MainActivity only created rather than fully set up. Full setup could let its home tab's requests open the logout screen while the test waits. The tests themselves should keep passing without hanging, and the stored values should be visible when the next screen launches.